When HopiImpl_FlushOutEntity fails to load, the skeleton quietly installs a fallback whose FlushOutEntity does nothing and returns normally. Callers then believe the flush worked. Calls should fail loudly instead, and the failure should carry the original load error so the cause can be diagnosed.

Right now the catch block around Class.forName("HopiImpl_FlushOutEntity").newInstance() swallows the exception. It assigns impl_ an anonymous HopiFunc_FlushOutEntity whose FlushOutEntity has an empty body. Every later call reports success even though nothing was flushed, and the load exception is lost. I want the fallback kept, so construction still completes, but its method should throw a RuntimeException that includes the captured load error as its cause. The anonymous class needs a final reference to the exception, so I copy e into a final local. I also update the comment so it states the new behavior.

The method declares HopiException, and throwing that would be an option. I don't know whether it has a constructor that takes a cause, and a RuntimeException keeps the signature untouched. Still, callers that only catch HopiException will now see an unchecked exception, and that is probably worth checking. A test should force the load to fail, call FlushOutEntity, and assert that it throws with the original exception as getCause().